The coroutine start helpers in app.coroutine rely on a class named i_2, whose name says nothing about its role. Anyone reading startCoroutineCancellable cannot tell what it calls or where to look. The call should go through a clearly named entry point for resuming a dispatched continuation, so the code can be read and kept up without guessing.

Both startCoroutineCancellable overloads, the one on Continuation<Unit> and the one on a suspend lambda with a receiver, wrap their work in runSafely. Inside, they intercept the continuation and hand it to i_2.b together with Unit and an optional onCancellation callback. The comment says Unit stands in for the unboxed Result.success(Unit), so b is probably the cancellable resume on a dispatched continuation. The name i_2 says nothing about that. It and its member b are the unclear references in these helpers and make them hard to follow.

I am pointing the import and both call sites at kotlinx.coroutines.internal.DispatchedContinuationKt instead. The member b and its three arguments stay exactly as they are, so behaviour should not change. Writing a local wrapper would just add another layer around the same call. Other files that import i_2 probably need the same switch, so I still need to search for them. I also need to confirm that DispatchedContinuationKt really exposes b with this signature. A test should start a coroutine through each overload and check that it resumes once. It should also check that onCancellation still fires when the job is cancelled before it is dispatched.